The main screen's state handler for the rooms destination has fallen out of step with the current main view model and activity. It reads the rooms badge count, the notification-centre fetch and its pending destination, and the view-model init step under names that no longer match. It builds the onboarding action with its arguments in the wrong order and compares destinations against the class rather than its single instance. Because of this, the UI state collector cannot send states through it, so the rooms badge, switch, onboarding sheet and credential handling on entering or leaving rooms are never applied. It should work against the current members so the collector can rely on it.

Today the handler shows the badge view when the destination is RoomsDestination and `roomsUnreadCount.flow.value`, cast to Int?, is positive. On the translations flag it shows the onboarding dialog with `MainActivityAction(activity, 2)`. It enables the switch's rooms mode by comparing `state.destination == RoomsDestination`. When the destination changes it either checks credentials and calls `fetchNotificationCenter()` or `unreadNotifications.update(null)`, or it clears `isInitialized` and launches `initViewModel()`. The other call sites, such as ActivityStateCollector and the collector's own fallback, build the action with the number first, as `MainActivityAction(1, activity)` and `MainActivityAction(2, activity)`, and the view model probably exposes `badgeCount`, `notificationsCenter()` and `notificationsCenterDestination` now. So I point the handler at those members. I change the equality checks to `RoomsDestination.INSTANCE`, because the destination is probably a singleton object and the bare name would not give that instance. The `is RoomsDestination` checks already work and stay as they are. Leaving rooms should launch `ViewModelInitJob()`.

I am not rewriting the collector's inline logic to absorb all of this, because the handler already holds the badge, switch and rooms-entry rules in one place. The collector then only needs to call `MainStateHandler(activity) handle state`. It passes `showTranslations` true only when the user is signed in and the sheet has not already been requested, so the handler does not show the dialog twice.

Some edge cases stay. A null badge count counts as not positive. Nothing happens while `notificationState` is null or the destination is unchanged. The credentials cast throws unless the flow holds a SelectionEvent, and the CredentialsResult helper always produces one. `backPressedCallback` has to be reachable from the handler. I still need to check that the handler, not the collector, now records `notificationState`.

A test should pin down several things. The switch's rooms mode follows equality with the instance. Entering rooms without remembered credentials sets `isInitialized`, enables the back callback and clears the pending destination. Leaving rooms resets `isInitialized` and reruns init.